In NotificationListActivity.saveNews, the loop variable has the same name as its type, ZSWLDJNews. That makes the body hard to read: it is hard to tell calls on the object from references to the class. Sibling screens have the same kind of awkward local names. Rename it to something clear without changing behaviour, so the notice-saving code reads plainly and stays easy to maintain.

saveNews in this activity walks the fetched list. For each item it does four things. It escapes any lone "%" that is not followed by two hex digits to "%25", then URL-decodes the title. It decodes the page URL and converts the post time through TimeUtils.stringToString. Finally it looks up the existing row by news ID so the read flag carries over, and calls createOrUpdate. The loop variable is named ZSWLDJNews, exactly like its class. Java resolves the name in the body to the variable, so the code compiles. Still, every line reads like a static call on the class, and the lookup line declares a ZSWLDJNews local beside a variable of the same name. That invites mistakes the next time someone edits it.

I'm renaming the variable to news, which fits the newsList parameter. I'm keeping the call order, the regex, the "UTF-8" charset and the read-flag carry-over exactly as they are, so nothing observable changes. A bigger refactor, such as pulling the shared decode-and-preserve logic into a helper, would touch behaviour across screens, and I don't want that here. The other classes are getting the same kind of local renames. No new test is needed. If one exists, it should still show that a title like "50% off" survives decoding and that an already-read notice stays read after a refresh.